When the video in an .avy file fails partway through playback, the media player view tells its listener that playback finished, as if the video had reached its end. The app then behaves as though the lesson played to the end. A playback error should instead leave the player in its error state, and the play-complete listener should not be called. Separately, an HDMI plug or unplug broadcast that arrives just before the view is released should be discarded along with the player. It must not be acted on afterwards or fail once the player is gone.

The error case most likely comes from how Android's MediaPlayer reports errors. If the error callback does not report the error as handled, MediaPlayer goes on to call its completion callback. Our completion path then fires the play-complete listener. So a broken stream looks the same as a finished one. The fix probably belongs in the error handling of the player the view wraps. It should claim the error and move to the error state. Patching the completion path to guess whether the end was real would be the weaker choice, because the completion callback itself cannot tell a real end from an error.

The HDMI case is a race. The receiver probably does not act on the broadcast at once; it posts work to the main looper. If releasePlayer runs before that work is handled, the later message meets a player that no longer exists. Releasing should remove pending messages, or the handler should ignore them once there is no player. Either way the message must go away with the player and not touch freed state.

For the tests, I use ShadowMediaPlayer. I register a 10000 ms medium whose MediaInfo schedules MEDIA_ERROR_UNKNOWN at offset 1000, written as an .avy with one cue at 00:09.00. I wait until playback starts, then idle the main looper for 2000 ms. I assert the player state is AvyVideoPlayer.STATE_ERROR and that the completion flag stayed false. For HDMI, I take the receivers the shadow application has registered for the action "android.intent.action.HDMI_PLUG". I call each one directly with state 0, so the signal is queued but not yet handled. Then I release the view and idle the looper. That test only needs to finish without an exception.